The app configuration is only held in memory after Gson parses it from the server JSON, so it is lost on restart and cannot be read offline. It should be stored in the app's local Room database alongside the signed-in user's details, keyed by its id. The latest configuration, or one with a given id, should be readable back with the same field values and the same colour fallbacks as today.

AppConfigDetail is a plain Gson-filled class with nullable fields, a Parcel constructor that reads fields in writeToParcel order, and two helpers, getActionColorInt and getPrimaryColorInt, that parse the colour strings and fall back to grey #9E9E9E on null or bad input. To store it in Room I annotate it as an entity on its own app-config table and mark id as the primary key, so each configuration is a row keyed by the server id. Room has to choose one constructor, and the Parcel one is unusable for it, so I mark that with @Ignore and leave the primary constructor for Room. I also turn the two colour helpers into read-only computed properties, actionColorInt and primaryColorInt, which have no backing field. That is the idiomatic Kotlin form, probably keeps Room from mistaking them for accessors of a column, and reads more naturally at call sites. Any callers still using the old method names need updating.

The database class, the table-name constant and the DAO live elsewhere and still need wiring. I also need to check that a nullable Int id is acceptable to Room as a primary key. A Robolectric test running on a worker thread should save two configurations and check several things. The latest one comes back by name. An id lookup returns the older one. The colour properties survive the round trip, with a valid hex colour parsing correctly and a bad string such as "oops" falling back to grey.